The login click and login-success analytics events ("Click_Google", "FirstClick_Facebook", "GoogleLogin", "FirstLogin" and the rest) should go through the tracker's `logEvent2` path rather than the plain `logEvent` path. This covers the Google, Facebook and Snapchat login fragments and the shared login base activity, so the whole login funnel is reported in the same way.

Today the Google button handler calls AnalyticsTracker's logEvent twice. It logs "FirstClick_Google" once, guarded by OneTimePrefBean.isClickGoogle, which is then set to true. It logs "Click_Google" on every press. The Facebook and Snapchat fragments and LoginBaseActivity's login-type switch follow the same pattern for their own events. I don't know exactly how logEvent2 differs from logEvent inside the tracker. That needs a look before I rely on it, but the goal is to report these funnel events through logEvent2.

The change is a like-for-like swap. The event names, the one-time preference guard, and the order of first-click before click all stay the same. Only the method called changes. I am changing every login call site together so the funnel doesn't end up split across two reporting paths. A test should check that each button press sends "Click_Google" through logEvent2, and that "FirstClick_Google" is sent only while isClickGoogle is false.